Closing a placement does not end its navigation flow. The flow stays current after the page is gone, so a later placement, such as one with an unknown key, probably runs against stale state and does not show its retry view. Closing a placement should leave no flow behind.

Today `PageContainerActivity.onDestroy` only calls `super.onDestroy()` and forwards to `userAction.onDestroy()`. Nothing calls `layerNavigationApi.stopFlow()` when the user backs out of a placement, so `currentFlow` still points at the finished flow. The next placement request probably finds that flow and behaves as if it were part of it, instead of showing the retry view. I will end the flow in `onDestroy`, but only when `isFinishing` is true, so a configuration change does not end it. It also has to be the container the placement opened, which I recognise by the missing `EXTRA_KEY_PAGE_CONTAINER_UUID`, and its `userAction` must be a `PageContainerPresenter`. Containers reached by navigation carry that UUID. Stopping the flow there would break the pages still underneath.

A test in `PlacementTest` should pin down the whole sequence. It opens the first page, presses back, and drives pause, stop and destroy. It then asserts `currentFlow` is null. Finally it launches "no-such-placement" and waits until `R.id.p` is visible.